The client's request methods are named loosely: some after the HTTP verb and a short noun (getProfile, postLogin), others after an action (switchUser, updateProfileEmail). Nothing in a name says which endpoint it calls, so matching a method to the API path means reading its body. I want every one of these endpoint methods to be callable by a name built from the HTTP verb plus the API path, for example getApiProfile or putApiAuthUserSwitch. The current names must keep working so that existing callers do not break. The behaviour of each request must stay exactly as it is.

Each endpoint method on JalvofenClient is a thin wrapper. Reads such as getAuthUser, getProfile and getSettings go through fetch with a DTO type and a URL constant. Writes such as postSmsPassword, switchUser and the updateProfile* family go through fetchUnit, which never reads the body on success. fetchUnit turns 401 into Cancelled, treats 412 and 422 as errors, and gives Success for any other status, including 5xx. The names follow no single rule. That is the complaint: you cannot tell from getInformationOwner or updateSettingsKey which verb and path they hit.

I will rename the real implementations to a verb-plus-path scheme. getAuthUser becomes getApiAuthUser, postLogin becomes postApiAuthLogin, switchUser becomes putApiAuthUserSwitch, and updateSettingsKey becomes putApiSettingsKeyUpdate. The bodies stay the same, so the URL constants, setBody calls and the parameter("graphicalNumber", …) handling do not change. One option is to rename everything and fix every call site at once. That touches files across the project, and the task says existing callers must keep working. So the old names stay as one-line delegates at the bottom of the class, under a short comment that these are the names callers use. The endpoint-named methods then hold the logic, and the old names are plain aliases. I prefer this to copying bodies, which would let the two drift apart.

While touching fetchUnit I also want its result type spelled without ambiguity. The file already imports kotlin.Unit, and the configure lambda keeps using that for its return. For the value carried inside ApiResult I will add an import alias, kotlin.Unit as UnitValue, and use it in fetchUnit's return type, the nested result type and the responseResult type. Both names refer to the same type, so nothing changes at runtime and callers still get ApiResult<ApiError, Unit>. It only makes clear which Unit is the payload and which is the builder lambda's return.

Some edge cases need care. The fetchUnit-based methods and the new delegates have no declared return types. Their types are inferred through the chain, so they must still come out as ApiResult<ApiError, UnitValue>, and I need to check that nothing downstream depended on a more specific declared type. Parameter nullability must carry over exactly: every request DTO is nullable, and graphicalNumber stays String? so Ktor still appends nothing for null. putApiSettingsKeyUpdate must still put key into the path through SettingUpdateUrl(key) and not into the query. Some methods between the QR code and settings calls are not in my rename list, and I have to decide separately whether they need new names too.

Elsewhere, call sites keep compiling through the aliases, so nothing has to move yet. Comments in other files that mention the Unit instance may want their wording aligned with the new alias. Any mocks or fakes of JalvofenClient, and anything that stubs methods by name, probably still need a look, because the class now has two names for each endpoint.

A test should check that each old name and its new counterpart send the same method and URL. For the body-taking calls it should also check the same body, using a mock engine. For putApiAuthUserSwitch it should check that a null graphicalNumber leaves the query without that parameter. For the fetchUnit methods it should check the mapping: 401 gives Cancelled, 412 and 422 give errors, and a 5xx still gives Success(Unit) with the body never read.